Two checkout paths have no test coverage. The first is a payment return link that arrives without a payment id. The customer should get the "Your order could not be found. Please contact us if you have paid." message rather than a silent or broken screen. The second is a customer who signs in while the checkout form is shown in summarized form. The checkout form card should stay visible instead of the checkout being lost.

The checkout test class already drives the menu link, the basket and the form through helpers such as openMenuLink, fillBasket, fillForm and checkout, and it reads dialogs with dialogTexts. For the payment return, I build FinishPaymentActivity with its newIntent factory and a bare DeprecatedOrder whose paymentMethod is "6". I set the data to the telvinorpay://payment scheme with no query, so no payment id is present. I expect the dialog to carry the "order could not be found" text. I include dialogTexts() in the assertion message so a failure shows what actually appeared. Probably the activity's handling of a missing id still needs a look to confirm it ends up on that dialog and does not crash on the null.

For the sign-in case, I fill the form once so the details are kept. I then open a fresh checkout, which should show them summarized. I deliver a successful result for ContactFormActivity.REQUEST_CODE_LOGIN straight through onActivityResult, because that is simpler than driving a real login screen. The test then pins down that checkoutFormCardView is still shown. The idle calls give the async work time to settle. Only the first test needs a new import, DeprecatedOrder.